Across the UI model and cell classes, equality checks and null-parameter checks call the unclear helper H2.c_2, which hides what each comparison does. These should use the standard, self-describing Kotlin runtime calls instead, so that equals methods read plainly and behave the same everywhere.

RadioGroupOptionModel.equals returns true for the same instance, or for another RadioGroupOptionModel whose name compares equal through c_2.e. The class comment says equality and hash depend only on name. The name c_2.e tells a reader nothing. Its use matches a null-tolerant equality helper, and the same class is used the same way in many cells and models: e for comparing fields, v for null-checking constructor arguments. Kotlin's Intrinsics.areEqual and checkNotNullParameter express the same intent and are probably already on the classpath, since kotlin.jvm.functions.Function1 is imported elsewhere.

So I swap the import and the call here and keep equals logic identical. Only the name comparison changes its callee, and the identity and instanceof checks stay. The other classes get the same swap. Note that v takes the label first while checkNotNullParameter takes the value first, so argument order flips. A test should pin down that two options with equal names are equal, that different names are unequal, and that null names behave sanely.